The doc comments on the animation state types are wordier than they need to be. The class comment on AnimState restates what its fields already say. The comment on AnimStates.copy spells out which fields are always kept. Trim these so the docs stay short and match the rest of the file.

AnimState has a one-line doc describing it as the current value and velocity of an animation with its frame times. That is evident from the class and its constructor parameters, so I drop it. AnimStates.copy carries a multi-line comment saying mask bit 2 keeps the state's velocity in place of the velocity argument, and that frame times and the running flag are always kept.

I condense that to a single line. It still says the result is a copy at the given value, and that mask bit 2 keeps the velocity instead of the argument. That matches the code, which checks (mask and 2) != 0 and otherwise wraps velocity in a Vector1D. I cut the sentence about frame times and the running flag rather than keep it. "Copy" already implies that the other fields carry over, and the short form fits the file's style.

Behaviour is untouched, so no test changes follow. I still want to check that the other copy overloads in this object read consistently.